Several helpers in StringUtils misbehave. Email validation can hang on long invalid input. The check meant to allow only letters, digits, dots, hyphens and underscores accepts characters like '/', ':', '@' and '[' but rejects '-'. The hour field in the duration formatter is declared as a whole number. The first emoticon entry's file name contains a hidden character, so its "src" never matches a001.png. Each helper should accept exactly what it is meant to, email checks should finish quickly, and the emoticon should resolve.

The email pattern nests quantifiers. The local part is a repeated group of [a-z0-9]*[-_\.]*[a-z0-9]+, and a run of alphanumerics can be split across those pieces in many ways. The domain uses ([-_\.]?[a-z0-9]+)*, where the optional separator causes the same problem. On a long string that fails late, the matcher backtracks exponentially. I rewrite it to match the same strings without ambiguity. The local part becomes any run of [-_\.a-z0-9] ending in an alphanumeric, which is what the old group allowed, including a leading separator. The domain repeats require a separator, since adjacent alphanumeric runs were redundant anyway. The TLD tail stays the same. Tests should confirm that ordinary addresses, addresses with dots or hyphens, and ".uk"-style suffixes still match, and that a long non-matching string returns promptly.

In [\w\.-_] the hyphen forms a range from '.' to '_'. That range takes in '/', ':', ';', '<' through '@', and '[' through '^', yet excludes '-' itself. Escaping the hyphen fixes this. Tests should show that '-' passes and '/' and '@' fail.

For the duration helper I change hour to double, probably so that the half-hour results combine with it cleanly later in the method. The division is still long arithmetic, so hour is still whole hours. I need to check what the rest of the method does with it rather than assume this change handles fractions. Finally, the first emoticon's src contains a \uFEFF between "a" and "001.png". I remove it so the name is plain a001.png like its neighbours.